In the crop panel, any touch inside the crop rectangle that is not near a corner grabs the whole rectangle and slides it across the image. This makes it easy to shift a carefully sized crop by accident while trying to reach a corner or just touching the image. The crop rectangle should change only when one of its four corners is dragged. Touching or dragging elsewhere, inside the rectangle or outside it, should leave it where it is. Confirm and cancel should work as they do now.

Right now `CropOverlay.onTouchEvent` maps `cropRect` into view space on ACTION_DOWN. It sets `dragging` to 4 if the touch lands inside the rectangle and -1 otherwise, then lets any corner within `slop` override that. On ACTION_MOVE, mode 4 offsets the whole rect by the change in bitmap coordinates since the previous event, clamped to the bitmap bounds. It tracks that change through `lastX`/`lastY`, which are refreshed after every event. That inside-the-rect move is the behaviour to drop. Corners are the only intended handle, and the move mode probably fires on touches that were never meant to shift the crop.

I could keep the move mode behind a stricter test, such as a hold or a smaller central zone. That still leaves a second gesture competing with corner drags, and the task asks for corners only. So I make ACTION_DOWN start from -1 and let only the corner loop choose a value 0–3. The dragging == 4 branch goes away. Then `lastX`/`lastY` have no reader, so the field and the per-event update go too. The bitmap-space point `p` is still needed for the corner logic. The `dragging` comment and the class Javadoc both mention moving the rectangle as a whole, so both need rewording.

Edge cases stay as they are. If two corners are within slop of the touch, the last one in the loop still wins. Each corner edge still respects `MIN_SIZE` against the opposite edge. A touch away from every corner now leaves `dragging` at -1, so moves do nothing, although the handler still returns true and still calls `invalidate()`. A test should pin two things. A press inside the rectangle, away from the corners, followed by a move must leave `cropRect` unchanged. A press near a corner followed by a move must still resize from that corner.